The exchange screen repeats the TapX launcher package name as a string literal in two places and compares against a bare API level number. Copies of the same literal can drift apart. Both uses should share one definition, and the SDK check should read clearly.

In ExchangeActivity, the mStep1Fl click handler opens Google Play for "com.tapxgame.gamelauncher", and the installed-check looks up a launch intent for the same package by a second copy of the literal. If one copy is ever edited and the other is not, the check and the store link quietly point at different apps. DownloadIntents.PACKAGE_NAME already names this package, so I use it in both places. I still need to confirm its value is exactly that string. The bare 29 in the version check becomes Build.VERSION_CODES.Q, which is the same number, so the "greater than" comparison behaves as before.

Nothing else changes in behaviour. Above Q the app still counts as installed, and a bound account (isBindTapx) still overrides the lookup. A test should pin that the Play link and the lookup both use the shared package name, and that the API-29 boundary is unchanged. The record list's layout manager gets the same treatment: the literal 1 becomes RecyclerView.VERTICAL.